The report-card-issue router still accepts a generic ActivityContract in registerContractForResult, while the other routers are moving to the androidx "start activity for result" contract. It should take that same contract type, so it keeps matching the shared BaseRouter API and the project builds consistently.

Today AppRouter20 overrides registerContractForResult with an ActivityContract parameter and hands it, along with the callback and this router, to BaseRouter.DefaultImpls.registerContractForResult. The other routers (AppRouter21, AppRouter14, OtpRouter, ContextRouter3 and the rest) are all switching their result-registration parameter to ActivityResultContracts.StartActivityForResult. That probably means BaseRouter's declaration and DefaultImpls are changing the same way. If so, this @Override would stop matching and the forwarding call would no longer type-check, so this router has to follow.

I'll import the outer ActivityResultContracts class and refer to StartActivityForResult by its nested name, as the sibling routers do. I won't cast inside the body; the body stays a plain delegation. Callers that passed any other contract type will no longer compile, and those call sites still need a look. A test should confirm the project compiles. It should also check that registering with a StartActivityForResult instance reaches DefaultImpls with this router and the same callback.